The main login/WebView screen's activity mixes styles when it refers to Android classes. Most of the code uses short names such as TextUtils and View, but the agreement checkbox field and every logging call spell out full package paths, and one login-state check writes TextUtils both ways. This makes the file noisier and harder to scan, and it hides which framework classes the screen depends on. I want the activity to use short class names consistently. Log messages, tags and levels, and all runtime behaviour, must stay exactly as they are.

The activity already uses short names in many places. The WebView visibility check in onResume uses View and TextUtils without qualification, and the first login-state check uses TextUtils.isEmpty plainly. Yet the agreeCheckbox field is declared as android.widget.CheckBox. Every logging call goes through android.util.Log: the warning when an authorization URL is caught, the render-process-gone handler, the "already logged in" debug messages, the PHPSESSID re-injection note, the blank-screen check and silentRelogin. The second login-state check, inside a posted block, also writes android.text.TextUtils in full. Nothing is broken. It is just inconsistent, and it makes these lines longer than the code around them.

The fix is to refer to CheckBox, Log and TextUtils by their simple names throughout. The alternative the code itself suggests is to go the other way and fully qualify everything. That would be worse, because the rest of the file clearly relies on imports and this is the common Android style. I am keeping each message string, the TAG argument and the choice of w versus d unchanged, so the log output stays byte-for-byte identical.

What else has to change is the import block. TextUtils must already be imported, because an unqualified use of it already compiles. I still need to confirm that android.util.Log and android.widget.CheckBox are imported, and add them if they are not. I also have to check that no other class named Log or CheckBox is imported or declared in scope, such as a project logging helper or a different checkbox widget. If one is, the short name would quietly bind to the wrong type or fail to compile. Wildcard imports would need the same look. Any remaining fully qualified references elsewhere in the file, outside these spots, are worth sweeping in the same pass so the result is actually consistent.

On edge cases, the callbacks involved matter at runtime but are unaffected by a name change. onRenderProcessGone still calls recreate and returns true. silentRelogin still sets isRelogging and shows loginLayout. The auth-page detection still matches on open.weixin.qq.com, c=auth or a=oauth. Because only the spelling of type references changes, the compiled bytecode should resolve to the same classes, provided the imports point where the qualified names did.

For verification, the main check is that the project compiles cleanly with no unresolved or ambiguous symbols. Beyond that, a quick run should show the same logcat lines under the same TAG at the same levels. Good moments to watch are cold start with a stored sid, resuming with a sid present, and hitting an authorization URL from a non-backend page. The checkbox should still bind and gate login as before. No new unit test is really warranted. Any existing UI test covering the agreement checkbox and login flow should pass without modification.